The screen-metrics helper that pad pages read their density and screen width from is named `AppConfig4`. The name says nothing about what the class provides and invites confusion with other config classes. Every caller should use a descriptive name, with identical values and behaviour.

In `SongLibInfoDetailFragment`, the album cover size `mAlbumH` and `mAlbumW` is 60dp converted to pixels by multiplying `AppConfig4.getDensity()` by 60. Many other classes read the same helper. `IconPageIndicator`, the two lyric views, `PageElementRankTopBar`, `MusicUIConfigure`, `MyMusicLibAdapter` and the `ScreenConfig` wrapper all pull density, screen width, height or scale ratio from it. The name `AppConfig4` is opaque. What the class actually serves is screen metrics, so I'm renaming it `ScreenMetrics` and updating every import and call site.

I could route callers through the existing `ScreenConfig` facade instead. It only exposes width and density, though, and `MusicUIConfigure` also needs height and scale ratio. A plain rename keeps the fewest moving parts. `ScreenConfig` keeps its own name and now delegates to `ScreenMetrics`, and its doc comment needs the new name.

Nothing numeric should change. Each formula stays the same, including the `+ 0.5` rounding where it already exists. This fragment still truncates without rounding. A project-wide search has to confirm that no `AppConfig4` reference is left. The check is that the project compiles and sizes stay the same at a given density.